In the AWS credentials panel, clearing the cached profile credentials and checking whether a profile is cached pass the profile credential and config file paths through unconditionally. When the user has not chosen custom config paths, or a path field is blank, those leftover values are still used. So the cache lookup and the clear may target the wrong entry. Separately, the connection status is refreshed from a background thread rather than the UI thread. Both need fixing so the status panel reflects the real cache state.

Today the clear-cache handler runs inside executeNotOnEdt. It reads profileCredentialsPath.value and profileConfigPath.value as they are and passes them to ProfileCredentialProviderFactory.clearCache. Then it calls updateConnectionStatus directly on that background thread. The status-update path does the same with isCached. The trouble is that the path fields keep their text even when userCustomConfigPath is off, and an empty string is still a value. So the key I build probably differs from the one used when credentials were loaded with default paths. That would make isCached report false and hide the panel, and make clearCache miss the real entry. The fix is to pass a path only when it is non-blank and the custom-config checkbox is on, and null otherwise. The signatures appear to accept nullable paths, but I should confirm that.

I apply the identical takeIf rule in both places. Clear and lookup have to agree on the key, or a clear followed by a re-read would still disagree. I could instead fix it inside the factory, but the factory doesn't know about the checkbox, so the panel is the right place. updateConnectionStatus touches Swing components such as connStatusPanel.setVisible, so after clearing I hop back with SwingUtilities.invokeLater. I keep the cache clear itself off the EDT. A test should check three things. A profile cached with default paths is found and cleared even when the path fields hold stale text and the custom option is off. Blank paths map to null. And the status refresh runs on the EDT.